The hospital detail screen relies on two click listener classes with nearly identical names, HospitalDetailClickListener and HospitalDetailClickListener2. The "2" suffix tells a reader nothing. The second class opens the full "view all" page for one section of a hospital's detail: special treatments, equipment, expert doctors, checkups, or the request-info-fix entry. Anyone working in this code has to open the class to learn which listener does what. The class should get a name that says it handles the view-all navigation, and every reference should follow, including comments. Behaviour must not change.

The detail activity wires several buttons to HospitalDetailClickListener with a single index, such as the acute-illness buttons with 7, 8 and 9. Separately, it wires the "전체보기" links to HospitalDetailClickListener2, which takes the activity, the detail model and a type. Those links are tvAllView in the special, equipment and pro-doctor layouts, the root of layoutCheckupAllView, and the root of layoutRequestInfoFix. The class's own doc comment says it opens the full view for one hospital detail section, chosen by type. The only problem is the name. The "2" suggests a second version of the first listener, when it is really a separate concern.

I'm going with HospitalDetailViewAllClickListener. It matches what the doc comment already says and the "전체보기" label the links show. I considered folding this class into HospitalDetailClickListener with an extra parameter, but the two take different arguments: one gets an index, the other the model plus a type. Merging them would mix the two switch tables and change construction at every call site. A plain rename is lower risk and fixes the readability problem by itself.

Everything else stays the same. The constructor signature keeps the activity, model and type, and the type values stay as they are: 0 for special, 1 for equipment, 2 for pro doctors, 3 for checkup, 4 for request-info-fix. Type 4 is wired to the request-info-fix root rather than a "view all" link, so the new name is slightly loose there. I'll accept that rather than split the class. Beyond the import and the five call sites in this activity, the class file itself moves to its new name. A comment in CheckupWebPagesTest names the old class as one of the callers that opens the B2C web view, and it should be updated so it doesn't point at a name that no longer exists. I'll also search the project for any other mentions of HospitalDetailClickListener2, for example in other screens or proguard rules.

No new test is needed, since this only moves a symbol. The existing CheckupWebPagesTest should still compile and pass with the updated comment, and the build confirms no stale code reference remains. A quick manual tap on each view-all link and the request-info-fix row should confirm each still opens the same section as before.